The menu category list screen compiles against cryptic one-letter method names and short, unclear type names for the stream helper, the router and the options picker. Examples are `h_2.c(...).c(...).k()`, `brandPicker.j()` and `e.a.a.a.c.a.b().a(...)`. Nobody can read, review or safely change this code, and it breaks when those libraries are used through their normal published API. The screen should use the stream, routing and picker libraries through their public, readable API. Brand/menu picking, navigation to the product list, header text and feature images must behave exactly as they do today.

Right now the activity does all its collection work through a helper whose entry point is `h_2.c(list)`. On the result, `.c(...)` means either map or filter depending on whether it gets an `e_2` or a `j` lambda, `.k()` collects to a list, `.g()` takes the first element, and `.b(...)` with a `j` lambda is an any-match. The picker field is typed `b<String>` and is driven through `j()`, `a(...)` and `b(int)`. Navigation to the product list goes through `e.a.a.a.c.a.b().a(path).a(key, id).a(context)`. The overloading of `a` and `c` is the main hazard. The same letter means different operations depending only on what is passed to it, so reading intent off the code is guesswork.

I am moving each call onto the libraries' public names, matched by what the call actually does. `c` with a function cast becomes `Stream.of(...).map`, `c` with a predicate cast becomes `filter`, `k` becomes `toList`, `g` becomes `findFirst`, `b` with a predicate becomes `anyMatch`, and `a` with a consumer becomes `forEach`. The indexed `a((index, brand) -> ...)` becomes `forEachIndexed`. On the optional, `.a(consumer)` becomes `ifPresent`, `.a(fn).a("")` becomes `map(...).orElse("")`, and a bare `.a()` becomes `get()`. I keep the explicit `Function`/`Predicate` casts on each lambda rather than dropping them. They document the types and keep overload resolution identical, which matters when the goal is zero behaviour change. The same move applies in sibling activities such as the menu list, register and news list screens, so the codebase ends up consistent.

The picker becomes `OptionsPickerView<String>`, with `show()`, `setOnDismissListener`, `setSelectOptions(index)` and the one- and two-level `setPicker` overloads. The listener type `d_2` becomes `OnOptionsSelectListener`. The picker data shape has to stay aligned with the listener. In single-brand mode the picker is one level built from `menuTitleList.get(0)`; otherwise it is brand titles paired with per-brand menu titles. Routing becomes `ARouter.getInstance().build(path).withInt(...).navigation(mContext)`. I pick `withInt` because the category id is an int, and passing it under a different extra type would break whatever reads `menu_product_category_id` on the other side.

The index lookup in `selectMenuForBrand` needs care. It maps brands to ids, finds the first matching `selectedBrandId` with its position, and falls back to a pair of zeros. In readable form that is `findIndexed(...).orElse(new IntPair<>(0, 0)).getFirst()`. `getFirst()` must be the index rather than the value, so an unknown brand still preselects row 0.

Two adapter calls get renamed, `setEmptyViewType` to `setViewType` and `setHeader` to `setHeaderTitle`. The adapter itself still needs a look to confirm those names exist with the same meaning, since the values passed (104 and the formatted header) do not change. Imports in this file and the other activities must be updated together, or the module will not compile.

A test should check the following:
- `collectMenuItemIds` keeps only ids greater than 0, in order.
- `applyFeatureImages` takes the first matching bean per row and leaves unmatched rows untouched.
- The brand index falls back to 0 when the selected brand is absent.
- The picker is fed one level for a single brand and two levels otherwise.
- Tapping a category navigates with the integer extra under `menu_product_category_id`.